The dialog-only hint view for the Atmos/VIP prompt no longer compiles against the current shared APIs. The hint interface now exposes `view` and `viewWidth` as properties. `PlayerDialogData` has renamed its fields, the dialog's dismiss hook is now a property, and `HintManager` now takes the hint back through `removeHintView`. Bring this view in line so it builds. When the dialog is dismissed, the hint must still be cleared from `HintManager`.

Today `AtmosDialogHintView` overrides `getView()` and `getViewWidth()` as functions. It builds `PlayerDialogData` with `confirmText`, `background`, `title` and `desc`. It hooks dismissal through `setOnDismissCallback { reset() }`, and `reset()` calls `HintManager.updateActive(mHintView)`. The shared types have moved. `IHintView` now declares `view` and `viewWidth` as properties, so the overrides become getters: `view` returns null and `viewWidth` still defers to `super.viewWidth`. The sibling dialog hint views show the new field names. I map `ackBtn.text` to `leftText`, `bgPic` to `picUrl` and `subTitle` to `content`, and `title` stays as it is. Dismissal is assigned as `onDismissCallback = { reset() }`.

The part that matters most is `reset()`. The comment says dismissal is the only path that calls it. The other hint views now call `HintManager.removeHintView`, so I use that here as well and do not try to keep `updateActive`. That way the hint is actually removed on dismiss rather than left in some other state. A test should check that dismissing the dialog removes `mHintView` from `HintManager`. It should also check that the JSON keys land in the renamed fields. `optString("bgPic")` falls back to an empty string, while `getString` throws on missing keys. Those throws are probably caught around this block, which still needs a look.